A Ball cannot record what kind of extra it was, whether a wicket fell on it, or which player retired. Its extra runs can be set but never read back. Scorecards and ball-by-ball views need these details to describe each delivery.

Today Ball holds score, commentary and extraRuns. extraRuns has a setter but no getter, so code that builds displays from a Ball cannot read it. There is also no field for the type of extra, none for a wicket, and none for a retirement. BallDisplay extends Ball and is gaining names for run-outs and retirements. Without matching values on Ball, those display names have nothing underneath them.

I'll add the missing getter for extraRuns and three new fields. extra is a String with setExtra and a getter. wicket is a long with a setter and getter. retiredId is a long with a setter only for now. I'll name the extra getter getExtraType so callers read it as a category, not an amount. These are plain fields, so unset values default to null and 0. Readers should probably treat 0 as "none". Whatever fills Ball, probably the data layer, still needs a look to populate these values. A test should set each value and read it back, and confirm that extraRuns now round-trips.